When a build's pre-processing step fails, the process state does not record the failure: it logs the error and fails the request, but its own failure status stays unset. Separately, dependency log messages ("Using existing build life…" / "Unable to find an existing build life…") accumulate text from earlier messages. Failures should be tracked consistently, and each dependency message should stand on its own.

In the pre-processing failure branch, the code logs "Build pre-processing failed." and the exception, then calls fail(request), but never sets the fail field. Anything that checks that field later probably treats the build as not failed. Setting fail = true before calling fail(request) matches what a failed result should mean. I still need to look at whether fail(request) itself sets the field. If it does, the assignment is redundant but harmless.

In the two dependency-resolution blocks, message is a StringBuilder reused across iterations or branches. Each path appends to it, so a later log line carries the text of earlier ones. I'll reassign message to a new StringBuilder at the start of each existing-life and not-found branch rather than clearing it with setLength(0). A fresh builder is simplest and clearly independent, though I need to check that message is not a final local. A test should resolve several dependencies in a row and assert that each logged message contains only its own text. Another test should show that a pre-processing failure leaves the state marked failed.